When an mtop response body is not valid JSON, or parses to null, the token-expiry cleanup after a send throws instead of quietly moving on. This breaks the callback path for an ordinary malformed or non-JSON response. Non-JSON data should simply give no expiry signal from the body, while a matching error code still clears the cached token. Separately, when the bridge path fails to build a business object, the builder should hand back nothing instead of continuing with a null object.

Right now clearExpiredToken looks at two signals. If errorCode matches, it removes the cached token from KVStorageProxy. Then, whenever data is non-null, it runs JSONObject.parseObject(new String(data)).getString("ret") inline and compares the raw text to the one-element expired-token array. A body that is not JSON makes parseObject throw. A body that parses to null, such as an empty string, probably gives a null that getString then dereferences. In both cases the exception leaves this helper and breaks whatever callback called it. The doc comment even states that non-null data must parse as an object, which is exactly the assumption that fails.

I'll parse into a local body inside a try/catch and log the failure through the trace logger with the stack trace. Then I compare only when body is non-null. That one null check covers null data, unparseable data and a parse that yields null. The errorCode branch runs before the parse and stays independent, so an expired code with garbage data still clears the token. I prefer this to letting callers catch the exception, because the body check is a best-effort extra signal and must never override the code signal. I also update the comment to say that non-object data gives no body signal.

In buildMtopBusiness, the bridge path assigns the result of a.a(sendMtopParams). Code below that probably configures the object, so a null result would throw later. I'll return null right away and leave the non-bridge path unchanged. Callers of buildMtopBusiness probably already handle null, but I still need to check that. Tests should cover invalid JSON, empty data and the exact ret match removing the key, and a null bridge result returning null.